The KTBBQ command queue resends the pending command from a timer thread, while callers queue commands and device replies advance the queue on other threads. These can interleave, which can resend a stale command or corrupt the queue. Access to the queue should be serialized.

At present the retry TimerTask in FBKProtocolKTBBQ checks buferData.getCmdData() and calls sendCommand every 500 ms on the Timer's own thread. insertQueueData (adds to cmdQueueArray, then setBuferData) and sendCommandResult (cancels timeOutTimer and advances the queue) run on whatever threads call them, and nothing coordinates them. So the timer can read buferData while a reply is clearing or replacing it, or while an insert is changing cmdQueueArray. That can resend a command that was just answered or act on a half-updated queue.

My fix is to use the protocol object's own monitor. I make insertQueueData and sendCommandResult synchronized, and I wrap the timer's body in synchronized (FBKProtocolKTBBQ.this). With that, the check and the send happen together under the same lock that the mutators hold. A lock inside the TimerTask itself would not exclude the callers. FBKSendCommand has the same timer-versus-queue pattern, so it gets the same treatment: a synchronized retry body plus synchronized insertQueueData, setBuferValue and sendCmdSuseed. A test should drive a command and its reply through the controller and check that the reply is delivered correctly. Any other method that touches buferData or the queue probably needs a look to see whether it also needs the lock.